When remote certification succeeds but saving the record locally then fails, the user sees "连接认证服务器出错，请联系系统管理员", a message blaming the connection to the certification server. That is misleading: the server accepted the school. A failure after remote certification succeeds should surface as a real error. Genuine connection or remote-call failures should still show the existing message.

Today `save()` wraps everything after the local IP lookup in one try with a broad `catch (Exception e)`. That covers the web service port creation, both remote calls, marking the entity passed with `setPassOrNot("1")`, stamping `setCreateDate`, and the local persist. Every exception lands in the same place and sets `certInfo` to the connection-failure text, then falls through to re-render the input page. So a database or save error after the server has already certified the school is reported as a server problem, and the failure itself is hidden.

I'll track progress with a local `remoteCertified` flag. I set it as soon as `result1` equals "1", inside the branch that is reached only when both remote calls return "1". In the catch, I rethrow when the flag is set and keep the current message otherwise. Splitting the try in two would mean moving the whole success branch, and a flag is a smaller change. One side effect: a failure in `setPassOrNot` or `DateUtil` after the flag is set also propagates, which I accept because it is local too. `save()` probably already declares a checked exception, since `InetAddress.getLocalHost()` is called outside the try, but I need to confirm it allows rethrowing `e`. Tests should cover three cases: with both remote calls returning "1" and the save throwing, the exception propagates and `certInfo` is not the connection message; a remote call that throws still sets that message; and a non-"1" result still follows its existing path.